The turn-over screen calls the refresh layout and the list's item animator through short, unclear method names such as O, o and x. These are hard to read and to maintain. They should use the libraries' real, descriptive method names, matching the other fragments, with behaviour unchanged.

Right now the turn-over fragment uses three short method names. In onLazyInitView it wires viewModel.refreshListener with refreshLayout.O(...) and zeroes the item animator's change duration with x(0). In refreshSettlementVisibility, the settlement-switch callback triggers a refresh with refreshLayout.o(). The names tell a reader nothing. The imports elsewhere point to the SmartRefreshLayout API, where the readable names are setOnRefreshLoadMoreListener and autoRefresh, and the RecyclerView item animator's is setChangeDuration. I'm making the same renames in SaasTurnOverFragment, the coupon and consumption info fragments and the shop settlement fragment, so the whole codebase speaks one vocabulary.

This is a pure rename, so arguments and call order stay as they are. The listener still comes from the view model, the duration stays 0, and autoRefresh still runs inside the loadSettlementSwitch callback. I'm not adding wrappers or extension aliases: calling the library API directly is clearer and matches the sibling files. Compilation is the main check. A smoke test should confirm that opening the screen still triggers a refresh, and that the list items don't flash on change.